In CompositeItem, the code that builds a parameter value from the mapping script and the code that encodes a name character by character carry needless noise. I want a tidier version that produces exactly the same values and strings as today, so the class is easier to read.

When a mapping has a script, the current method copies `mapping.script` into a local `MappingScript` variable that is used only once. It then wraps the evaluation result in a STRING `ParameterValue`, and appending `""` turns a null result into "null", as the comment says. The local adds nothing, so I can call `mapping.script.evaluate(null)` directly after the null checks. The concatenation stays, so the null behaviour does not change. Otherwise the method still returns `ParameterValue.empty()`.

In the name-encoding loop, `name.charAt(i)` is cast to `int` before being passed to `StringUtil.encodeChar`. If `encodeChar` only takes an `int`, the char widens implicitly and the cast is redundant. I still need to check whether `StringUtil` also has a `char` overload, because dropping the cast would then select a different method. A test should encode a name with non-alphanumeric characters and confirm the output is unchanged. It should also cover a script returning null and still yielding "null".